The AI photo screen no longer builds now that the app's fragments and list adapters sit on the shared base library. Its fragment still targets the old click extension, the old ItemClickListener package, the old single-type-parameter BindingAdapter and a nullable initView root, so the module fails to compile. The screen should compile against the new base classes and behave as before: same grid, same empty view, same item clicks and spacing.

The fragment currently overrides initView(rootView: View?), but FmBaseFragment now declares initView(view: View) with a non-null root and calls it with mBinding.root. The nullable signature no longer overrides anything, so I make the parameter a plain View. The adapter is built as BindingAdapter<ItemHomeBean>, while the new class is BindingAdapter<T, B extends ViewDataBinding>. It inflates item_ai_image through DataBindingUtil and types each holder by B, so I pass ItemAiImageBinding as the second argument and import it. Inferring B from the arguments alone will not work, because nothing in the constructor mentions B. The listener now lives in com.mimeria.base.adapter, and the click helper is ext.onClick. StickerPageFragment already aliases that helper on import, so I alias it as click here too and leave every call site as it is.

The item variable changes from BR.bean to BR.data. I still need to confirm that item_ai_image declares a variable named data of type ItemHomeBean, or the adapter will bind to nothing and the cells will render empty. The adapter is still rebuilt on every emission, so click positions keep indexing the list that is on screen. The spacing calculation stays as it is. A test should check that the grid fills from the ViewModel's list, and that the empty view shows only when that list is empty. It should also check that tapping a cell hands its position to the listener and that a cell's content comes from the bound bean.